The browser screen's page adapter doesn't build against the support library the app uses. Its base class and method names are unclear and don't match that library. I want it to work as a real pager adapter, so the image and video tabs appear and can be swiped.

The adapter extends `android.support.a.a.h` and overrides `a(int)`, `b()` and `c(int)`. Those names are unclear, and they don't line up with any pager adapter the project builds against. So the class probably fails to compile, and the pager can't ask it for pages, the count or titles. `BrowserActivity` is being moved to the readable API and will call `getCount()` and `getPageTitle(i)`. The adapter has to expose exactly those, plus `getItem(int)`.

I'll base it on the v13 `FragmentPagerAdapter`, not the v4 one. The activity passes `getFragmentManager()`, which is the framework `android.app.FragmentManager`, and the imports here use `android.app` fragment types. Only the v13 adapter accepts those.

The page bodies stay as they are:
- index 0 is images, 1 is videos, and anything else falls back to images;
- the count stays 2, which must not exceed the activity's icons array.

A launch test should pin down:
- two tabs are created;
- they carry the expected titles;
- selecting a tab moves the pager to the matching page.